The IELTS navigation code talks to its FragmentManager through short method names like T(), G(), W() and X(int, String). Nobody reading it can tell that these check saved state, look up a fragment by tag, or pop the back stack, and the comments have to explain the calls. I want every such call in the navigator, the mock flow and the related handlers to use the standard FragmentManager names, with back-stack behaviour exactly as it is today, so the navigation paths can be read and reviewed with confidence.

Right now each navigation entry point in IeltsNavigator first gets the parent FragmentManager and bails out if T() is true. It then calls X(1, tag) or X(0, tag) to unwind the back stack, and finally hands a new screen to replaceScreen. returnToHub calls G("IeltsTestHubFragment"). If that returns null it calls W(), which pops only the top entry. Otherwise it calls X(0, "IeltsTestHubFragment"). The comments already hint at what these mean, but the call sites themselves do not. Even the doc comment on replaceScreen has to say "fragmentManager.T()" to describe the saved-state guard.

Each of these maps directly onto a public FragmentManager method. T() is the saved-state check, so it becomes isStateSaved(). G(tag) becomes findFragmentByTag(tag). The no-argument W() becomes popBackStack(). X(flags, name) becomes popBackStack(name, flags). I'm choosing the public names instead of wrapping the short ones in local helpers. A helper layer would leave two vocabularies for the same operation, and other files already reach the FragmentManager directly.

The main risk is argument order. X takes the int first and the name second, while popBackStack(String, int) takes the name first. So every X(1, "…") has to become popBackStack("…", 1), and every X(0, "…") has to become popBackStack("…", 0). The flag value must carry over unchanged. 1 means the named entry is popped too, and 0 stops just above it. Swapping the two would change which screen the user lands on. For example, returnToHub must keep the hub itself with 0, while the result paths must drop the reading-test, writing-grading or speaking-processing entry with 1 before the replace. I'll check each site against its neighbouring comment about which tag it must match.

Some things stay exactly as they are: the early returns on saved state, the ordering of the pop before replaceScreen, the tag strings, and the null-check branching in returnToHub. The discarded findFragmentByTag("IeltsTestHubFragment") lookup in the reading-result path also stays, because this is a naming change and not a behaviour change. The doc comment on replaceScreen should name isStateSaved() so it matches the code.

The same short names appear outside this file, and they have to change together or the codebase stays half-translated. IeltsMockFlow has its own returnToHub plus a variant that picks flag 0 or 1 from backstackCount, and confirmQuitMock checks the child manager. MockTestResultCallback and IeltsHubFragmentAction pop to the reading-test and hub tags. IeltsMiniActionHandler guards its intro dialog and its route. WritingFragments checks T() together with a K field, and K reads as the manager's destroyed flag, so that becomes isDestroyed(). One comment in IeltsMiniActionHandler still mentions parent.X(0, tag) and probably should be updated too. Other callers likely exist elsewhere, so I'll search the project for remaining uses of these short names on FragmentManager.

A test should pin down the observable back-stack results rather than the method names. With the hub on the stack, returnToHub should leave the hub on top. Without it, returnToHub should remove exactly one entry. Each result path should remove its named entry inclusively and then show the result screen under its tag. When the manager's state is saved, none of these should touch the stack. The mock flow's backstackCount branch deserves its own case for the inclusive versus non-inclusive pop, since that is the easiest place for a swapped argument to slip through.